Many Robolectric journey tests repeat the same three steps to get past the app's entry screen: tap Continue when it is visible, idle the main looper for a second, then close the full-screen native entry ad. When the entry flow changes, every copy has to be edited by hand. Past the entry screen should be a single shared step, so the flow is described once and the tests stay in agreement.

In ProgramStartTest, SharingJobsTest, CommonJobsTest, WallpaperPagerJourney and the two bird sounds journeys, each test after launch looks up continue_btn, clicks it only if it is shown, idles the main looper for one second, and then clicks native_ad_close_btn. The close click uses no null-safe call, so a missing close button fails the test straight away. That behaviour is worth keeping. ProgramStart already holds shared launch helpers such as launch and destinationId, so it is the natural place for an entry helper that takes the activity. I keep the exact ordering and the one-second idle so nothing changes in timing. The idle that follows in each caller, 3 or 5 seconds or a waitFor, stays in the caller because it differs per test.

BirdSoundsJobsTest duplicates the whole setup of BirdSoundsHomeJourney, and it also has its own waitFor, home and tab helpers. It can extend the journey and use its list helper instead. No new test is needed. The existing ones should still reach homeFragmentBS, and the ProgramStart dialog checks should still pass with the shared helper.